Editing a commodity that already has three photos does not save correctly when one of them is replaced. If the seller opens the commodity from its detail screen, lets its existing photos load, swaps the first photo for a new picture from the gallery, changes price and allowance, and saves, the third photo sent to the server is not the one the edit screen shows. The save should send all three current photos, so that the commodity still has three images afterwards with the first one replaced. Sellers need to be able to change a single picture without losing the others.

In `RedEnvlopeActivity`, the edit submit builds a multipart body one file at a time. The first files come from the current selection, but `file2` is built from `imagePath3`. That field probably holds a value only when the user picks a new picture for the third slot during this session. When the three photos are the ones downloaded from the existing commodity, `imagePath3` is probably empty or stale. The third part is then either missing, wrong, or makes `new File(...)` fail. I want to confirm how `imagePath3` is assigned, but either way it is the wrong source.

`selectedPaths` already holds the current picture for each slot, whether it was downloaded or freshly picked. The other parts draw from that list, so building `file2` from `selectedPaths.get(2)` keeps every part consistent with what the screen shows. The code also suggests another route: keep `imagePath3` in sync by writing to it whenever a download finishes. I'd rather not do that. It keeps two sources of truth, and the next path-specific field could drift in the same way. I still need to check that this branch only runs when at least three paths are selected, so that `get(2)` cannot go out of range for a commodity with fewer photos.

The existing edit test only changes price and allowance, and then expects two images. It never exercises a third photo or a replacement, so it needs to grow. I'll give the backend commodity a third image record, renaming the test to say it replaces the first photo. Before touching anything, it should wait until three files exist under `StorageUtils.getAppStorageDir()` plus "receiver". Waiting on the text field alone does not guarantee the downloads are done, and the bug only shows once all three slots are filled from downloads. The field read through `R.id.price` holds the name "狗粮", which is an unclear naming, but the assertion on it stays. After that, `pickPhoto` replaces the first slot, the test submits, and it asserts price 88, allowance 7 and three entries in `imgs`.

Because the edit test now picks a photo, `pickPhoto` should grant READ_EXTERNAL_STORAGE itself instead of relying on each test to do it. That lets the add-commodity test drop its own grant. Its CAMERA grant is probably unneeded too, since the gallery path is what it uses, but I'll watch that test afterwards.

The test must pin down three things: the edit reaches `MyStoreActivity`, the backend commodity ends up with exactly three images, and the edited numeric fields are stored. Running it with the old `imagePath3` source should fail.